When loading the edited image fails in case 1 of the tag panel click handler, the top, bottom and menu bars stay hidden and the app stays stuck in edit mode. The bars should come back and edit mode should end even when loading fails, and the failure should be logged instead of silently swallowed.

Right now case 1 calls fragment.loadEditedBitmap() and then shows topBar, bottomBar and menuBar on fragment.editActivity and clears ConfigUtils.inEditMode, all inside a try with an empty catch. If loadEditedBitmap throws, everything after it is skipped. The UI is left without its bars, inEditMode stays true, and nothing records what went wrong. I could copy the restore calls into the catch block, but that duplicates them. A nested try/finally around only the load keeps the restore in one place and makes it run whether or not the load succeeds.

The outer catch stays. It still catches the load's exception after the finally has run. It also catches anything the restore calls throw, and I log that with Log.e, which needs the android.util.Log import. Whether callers rely on inEditMode staying set after a failure probably needs a look. A test should make loadEditedBitmap throw and check that all three bars are visible, inEditMode is false, and the error is logged.